The database helper's version constant is spelled VSERSION, and the same typo appears in its upgrade comment and in both static database-opening methods. The misspelling makes the code harder to search and read, and it gets copied wherever the constant is used. It should be spelled correctly everywhere, with the version number and upgrade behaviour unchanged. Other misspelled names in the project are being cleaned up at the same time.

TimeUsedDbHelper declares the public static constant VSERSION with the value 2. Both static openers, getWritableDatabase(Context) and getReadableDatabase(Context), pass it to a new TimeUsedDbHelper, and the onUpgrade comment names it too. The name is only a typo, so the fix is a rename to VERSION everywhere it appears, with the value left at 2. Raising the value would trigger onUpgrade, which drops the device and app tables and loses any recorded usage. Keeping the number fixed is the one thing I must not get wrong.

The constant is public, so other classes might reference TimeUsedDbHelper.VSERSION. I still need to search the project for such uses and update them, because the compiler will catch any I miss. I could keep the old name as a deprecated alias, but that would leave the misspelling in place, and a clean rename is simpler. The same sweep fixes other misspelled names, such as the browser-list methods in AppLockMgr and the tv_remindwrod fields. No behaviour changes, so a successful build plus a check that an existing database opens without hitting onUpgrade is enough.